The key-state flags in GameAssets have names that do not say what they mean. The flags set when left, right, up, down or fire is pressed are called menuOpen, showHint, scrollingPaused, textPaused and creditsEnabled. The star, pound, back and 0 keys show up as fireHeld, reloadHeld, cheatEnabled and dirtyFlag. So the mission select screen, the tactical map, the menus and the first-person view all read as if they checked menu or credits state when they are really reading keys. Each flag should be named after the key it tracks, and game behaviour should not change.

Every input check in this class reads a static boolean on GameAssets and usually clears it straight after. What each check does gives away the real meaning of the flag. Mission select moves currentMission down on scrollingPaused and up on textPaused. It moves currentStage on menuOpen and showHint. On the map, the same four flags move cursorOffsetX and cursorOffsetY, and in the view code menuOpen and showHint turn viewAngle by 64. creditsEnabled confirms a choice, next to consumeLeftForPlayer. fireHeld and reloadHeld step spawnIndex forward and back. cheatEnabled opens the dialog, like consumeRight does, and dirtyFlag calls Engine.cancelSelection. So these are directions, fire, star, pound, back and the 0 key. Their names describe something else, which makes the code hard to read or change.

I want one plain mapping. menuOpen, showHint, scrollingPaused, textPaused and creditsEnabled become keyLeft, keyRight, keyUp, keyDown and keyFire. dirtyFlag becomes key0, cheatEnabled becomes keyBack, fireHeld becomes keyStar and reloadHeld becomes keyPound. leftPressed and rightPressed become leftSoftKey and rightSoftKey. The remaining flags in the declaration, assetsLoaded, soundOn, languageReady, playing, inputLocked, paused, gameOver and tutorialActive, take the digit names that match how Game resets them: key1, key3, key4, key2, key6, key7, key8, key9. I need to check that pairing against whatever sets these flags from key codes before I commit to it. The digit flags are not read in this class, but the names have to agree everywhere.

I could leave the fields alone and put comments on each use. Or I could add accessor methods. Comments go stale, and accessors would change the consume-and-clear pattern used at every call site. A straight rename keeps each read, each write and the order of checks exactly as they are. It only fixes the vocabulary, which is the whole point.

The risk is mixing up two names. If left and right get swapped, or star and pound, the code still compiles but the game plays wrong. So I map each name by what its call sites do, not by where it sits in the declaration. Both soft-key flags also feed consumeLeft, consumeRight and the mirrored-player helpers. Those have to change in step, or the mirrored soft-key swap breaks. The credits scroller in GameAssets stops when up or down is held, and after the rename that check reads as !keyUp && !keyDown, which matches its behaviour. I make no change to control flow. That includes the odd non-short-circuit & in Game's dialog handling.

Other files change with this. GameAssets holds the declarations and the consume helpers. Game resets every flag and uses them for language selection and the dialog. Gameplay's steer reads the directions and fire. Engine moves blips with the four directions. The key event handler that sets these flags from key codes also has to change, and I need to look at it there. Once the old names are gone, the compiler will flag any use I missed, which gives good coverage for a change like this.

A test should pin down that behaviour is unchanged. Up and down move the mission and slot cursors, left and right change stage and turn the view, and fire confirms. Star and pound cycle spawn points and units in opposite directions, back opens the dialog, and 0 cancels the selection. The soft keys should still swap when mirrored is set.